The bulk-insert callables in ThreeDSDao_Impl and the other DAO implementations call the database and insertion adapter through cryptic methods (f, j, H, k). Readers cannot tell that these open, commit and close a transaction. The calls should state their intent by name.

Today call() invokes f() on the database, then inside a try calls j(entities) on the insertion adapter and H() on the database. It calls k() in the finally block. The comment notes that k() runs even if j() or H() throws, and that H() runs only after j() returns. That is the begin, insert, mark-successful, end shape of a transaction. The single-letter names hide it, so checking the rollback behaviour means remembering what each letter stands for. I rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction and keep the structure and ordering exactly as they are.

The same pattern appears in CountryDao_Impl, MemberDao_Impl, RouletteDao_Impl, LoyaltyCardDao_Impl and several other DAOs, so every call site changes together. The database and adapter types probably need the matching method names, and that still needs a look. A test should confirm that an exception from insert skips setTransactionSuccessful but still reaches endTransaction.